On the resume detail screen, taps on most controls do nothing: the three tab headers, the share and photo icons, the collect icon, the guide-overlay close, the VIP button, and the bottom actions (phone, interview, reserve/suitable, evaluate). The click handler is probably keyed on view ids that the current layout no longer uses. The two chat entries have no handler at all. Every control should do its existing job again, and chat should start from the same download request the other actions use. Some empty, do-nothing callbacks in this screen and the interview-booking screen also need tidying.

The activity's onClick force-unwraps the view and dispatches on its id. Each branch already holds the behaviour I want. setShowTag plus setting the pager item handles the tabs. mCvFlag picks between paging and the share popup. The photo branch opens ImageBigActivity when paMain.photoUrl is non-empty. The reason popup sets mReserveFlag to 1. replyOk(1) handles the suitable action. mButtonState drives the bottom button, and mCurrentIsCollected toggles collect versus cancelCollect. The branches are fine. The ids they listen for are probably the problem. They are names like cv_detail_switch_tab_info_rl, cv_detail_bottom_direct_btn and cv_detail_common_resume_tv, while the current screen uses cv_detail_ll1..3, cv_detail_other_phone_tv, cv_detail_collect_iv and so on. A tap arrives with an id no branch matches, and nothing happens.

The fix is to keep every branch body as it is and re-key it to the id of the view that now plays that role. The tabs move to cv_detail_ll1, ll2 and ll3. Share moves to cv_detail_share_iv, the photo to cv_detail_photo_iv, and the guide close to cv_detail_yindao_iv. The reason-popup action goes to cv_detail_unreply_parent_chubei_tv and replyOk(1) to cv_detail_unreply_parent_heshi_tv. The confirm-then-reason flow goes to cv_detail_other_chubei_tv and the interview flow to cv_detail_other_interview_tv. The VIP handler goes to cv_detail_open_vip_tv and the phone/state handler to cv_detail_other_phone_tv. The mCvFlag share-or-page branch now serves both pingjia text views, cv_detail_other_pingjia_tv and cv_detail_unreply_parent_pingjia_tv. I could rewrite the handler into per-view listeners. That would churn much more code, and the single when-dispatch is how the rest of the activity works, so I keep it.

The chat entries, cv_detail_other_chat_tv and cv_detail_unreply_parent_chat_tv, get a new branch. It calls ApiRequest.requestDownload with requestDownParams(), the same request the download icon and bottom download button make. The callback is a dedicated one, CvDetailActivityOnClick6, rather than DownloadCallback. What it does on success probably includes opening the chat, and I still need to check it. I also need to check that every newly keyed view gets setOnClickListener(this) wherever listeners are registered. Otherwise the re-keying is wasted.

Alongside this, I replace two anonymous callbacks with named ones. After the header heights are measured, requestDownload currently gets an object whose onSuccess and onFailure are empty. It takes CvDetailActivityNotifyCpDetainIndex1(this) instead. The failed-invite dialog, shown only when disableInfo is non-empty, takes CvDetailActivityDictionaryConfirmClick2OnSuccess1() instead of an object with empty onCancelClick and onConfirmClick. ReserveInterviewActivity.showSmsInterview gets the same treatment: its listener, which only overrides onDismiss with an empty body, becomes ShowSmsInterviewDialogListener(). I need to confirm each named class keeps the behaviour the anonymous one had, or intentionally adds to it.

There are some edge cases to keep. The VIP branch still compares cv_detail_open_vip_tv's text to the literal "立即开通VIP". Since the clicked view is now that same text view, any label change still silently disables both paths. The mCvFlag branch still does nothing for values other than 1 and 2, and the interview branch likewise for values other than 1 and 2. v!! still throws on a null view. Several branches dereference mSharePopupWindown!! and mCvDetailBean!!, so those must be initialised before the user can tap.

A test should pin down the dispatch. Tapping each of cv_detail_ll1, ll2 and ll3 should set the pager to item 0, 1 and 2. Tapping either chat view should issue one download request with requestDownParams(). Either pingjia view should page or open the share popup depending on mCvFlag. cv_detail_collect_iv should toggle between collect and cancelCollect. cv_detail_yindao_iv should hide cv_detail_yindao_parent_ll. The failed-invite path should show a dialog only when disableInfo is non-empty.